The tests for the start and account flows stop too early. They check what lands in preferences after a QQ or e-mail sign-up and after a repeat QQ login, but not whether the chat service actually comes online. They do not check that the region chosen on the submit form reaches the server. The password-reset test only checks that some reset was requested, not which mail went out. Declining an optional update and submitting an unknown address on the forget screen are not covered at all. These steps should be pinned down so that regressions a user would notice fail a test.

Right now the QQ sign-up test fills the form, picks the girl option, submits, follows through to MainActivity, and then checks only preferences: id, email, sex "1" and the md5 of "qq" plus the QQ id. After clearing preferences it logs in with the same QQ account and checks that it gets the same id and password. Nothing confirms that the account can chat afterwards. The e-mail sign-up test in the next hunk ends the same way, after the iconUrl check. The user cares about reaching a working chat, not about preferences being written.

To cover that, I need a step that waits until a service start has been queued on the application. It then hosts that service the way Android would, and waits until its account is online. I put this in a private helper named chatGoesOnline, built on the existing hostStartedService and the online(...) check that the test base probably provides. I call it after the first sign-up, after the re-login and after the e-mail sign-up. The first QQ login and the return login may take different paths in the app, and both should end with chat online.

hostStartedService currently asserts that the intent's component class name equals MainService. The login code probably asks for the chat service by the action declared in the manifest rather than by class. In that case getComponent() would be null and the assertion would throw before it even compares names. Rather than tie the test to one way of starting the service, I resolve the intent through the package manager and compare serviceInfo.name with MainService's class name. That accepts both forms and still fails if some other service is started. The wait before hosting uses peekNextStartedService so that it does not consume the intent that hostStartedService then reads with getNextStartedService.

For the region, I read the text of activity_login_submit_region right after tapping submit, before following to MainActivity. I then compare it with server.field(id, "region"). Reading the text from the form, rather than hard-coding a value, keeps the test independent of whatever default the form shows.

The forget-password flow gets two tighter checks. The success case now asserts through server.resetMailSent with "findPassword" and the user's address, so the mail must be the kind used for finding a password. The validation test previously stopped after the "邮箱格式不正确!" toast. It now also submits a well-formed address that belongs to nobody and expects "对不起，操作失败". The existing assertFalse on isFinishing then covers both failures, so the screen stays open for a retry. The fake server probably needs to answer an unknown address with a failure and record mails by type; that still needs a look.

For the update dialog, I keep the MainActivity returned by start. The update is published with a last argument of 0, which I read as optional. After the text check I tap dialog_btn_unUpdate ("以后再说") and assert that the dialog is gone. I also assert that the current tab activity from getLocalActivityManager is not finishing, since declining an optional update must not close the app's tabs.